The in-app web screens for the charging pages and the repair pages load every http or https link inside the same web view. That web view carries the JavaScript bridge that hands out the user's token, so a page from any other host would get the same bridge. Links should stay in-app only on the host the screen was opened on; links to other hosts should open in the browser. Separately, when the charging page calls pay and no order was saved before, the pay sheet should still open with the amount instead of failing. Both need test coverage.

Today the WebViewClient in Net03Activity and in CommNetActivity returns false for any URL that starts with "http:" or "https:", so the web view follows every such link and keeps its CXJavaScriptinterface. I want to compare the link's host with the host of the URL the screen was opened with. On a match it returns false as before. Otherwise, including when the link has no host, it starts an ACTION_VIEW intent and returns true. I use the opening URL rather than a fixed list of hosts because each screen is opened for one site and the bridge belongs to that site. getHost ignores the port, so the repair page on its port still matches. A subdomain counts as a different host. The mailto and other schemes keep their branches.

Pay02Activity parses "chargingways" and "time" from App.sp with an empty default when the intent lacks them. Integer.parseInt throws on "", so a pay call from the page with nothing saved probably crashes there. A default of "0" fixes that. In WalletTest I pin down three things, using a small Screens.link helper that builds a WebResourceRequest. A same-host link returns false. Another host returns true and leaves an ACTION_VIEW intent as the next started activity. bridge.pay with a frontMoney of "30" leads to a Pay02Activity that sets up cleanly and carries "30" as howmuch. RepairTest gets the same host checks for CommNetActivity.